The four service-account IM user names in ApiType (law, finance, recruiting, business registration) point at the wrong accounts. Users who start a chat from the app reach nobody. The constants need to name the service accounts that are actually live, so that those chats reach staff.

ApiType holds service_phone1 through service_phone4 as plain public static strings. According to the comment above them, these are the IM user names of the service accounts for law, finance, recruiting and business registration. Right now they are 13800000001 to 13800000004. Those names do not match the accounts that exist, so any screen that opens a conversation with one of them is probably addressing an empty user. The fix is to change the four values to 13700000001 to 13700000004. I'm leaving the customer hotline numbers and the fullview URLs in the same block alone.

I'm keeping them as constants rather than loading them from configuration. Every caller already reads them by name, and the request only asks for new values. I should grep for any hard-coded copy of the old 1380000000x strings in layouts, tests or fixtures, since a stray one would bring the mismatch back. A test should pin down that each chat entry point opens a conversation addressed to the matching service_phone constant.